The brand editor misbehaves after the screen turns. When the activity is recreated, it builds its design list again on top of the designs the system has already restored. The list probably ends up with duplicate entries. Tapping a restored design also no longer ends the screen and hands back that design's counter, so the user's pick is lost. After a rotation the editor should show the same 12 designs once each. Tapping any of them should finish the screen with its counter, just as it does before the rotation.

In onCreate, BrandEditorActivity sets the content view, reads BUNDLE_KEY_URL from the intent, builds an array of design fragments, and adds each one to LinearLayout_brandDesigns in a single transaction. Nothing in that path checks savedInstanceState. On a configuration change the framework restores the fragments it saved, and onCreate then adds a fresh set as well. That is probably where the duplicated designs in the container come from. The restored fragments also seem to lose their connection back to the activity. The listener is probably handed over only when the fresh fragments are built, and a restored BrandEditorFragment comes back without one. So a tap on it reaches nobody.

I fix this in two places. First, when savedInstanceState is not null, onCreate returns right after setContentView, and the restored designs are treated as the list. Building the list again and then removing the old copies would also work, but it throws away state the system already keeps for us. Second, the activity overrides onAttachFragment and calls setListener(this) on every BrandEditorFragment that attaches. That one hook covers both fresh and restored designs, so the listener no longer depends on which path created the fragment. I call super first and check the type, because other fragments might attach later.

One edge case is the early return. It skips everything below it, and that includes reading the photo URL, so any per-design setup done there has to survive in the fragments' own saved state. I probably need to confirm that the fragments keep their photo and brand details through their arguments and not only through fields set at construction. Otherwise the restored designs would draw empty.

The test helper start currently returns a finished Activity. To drive a rotation, it needs to hand back the ActivityController<BrandEditorActivity> from setup(), so a test can call recreate() and then get(). The existing tests that just want the activity append get(), and their behaviour stays the same.

The tapping test turns into a rotation test. It recreates the activity and then asserts two things: designs(activity) has exactly 12 entries, and LinearLayout_brandDesigns has exactly 12 children. Together these rule out duplicates at both the fragment and the view level. Next it clicks the view of design 7 and checks that the activity is finishing. The existing result checks after that click should keep confirming that the counter returned belongs to the tapped design. That proves the listener was reattached to a restored fragment.